The intake/exhaust chart always tops out at the same fixed height, so any intake reading above 900 gets cut off and can't be seen. The vertical range should grow to fit the highest reading while keeping the usual minimum height for normal data.

Right now updateViewport always sets columnCount to 10 and yMax to 900. The viewport it builds from those values runs from 0 to yMax + 50 vertically and from 0 to 9 horizontally. The chart-building code computes its own yMax from maxReading and turns off automatic viewport calculation. It then calls resetChartSettings, and that runs updateViewport and overwrites the computed value. So readings above 900 fall outside the visible area.

I could drop the second reset. I prefer to fix updateViewport itself so that every path through it respects the data. I'll set yMax to Math.max(maxIntake, 900). The floor keeps small data sets at the familiar scale, and larger values raise the top to maxIntake + 50. This only works if maxIntake is already up to date when resetChartSettings runs. I still need to check where it is assigned and how it relates to maxReading. I'll also update the method doc and the comment at the call site. A test should check two cases: a maximum of 500 gives a top of 950, and a maximum of 1200 gives 1250.